The info screen still calls an older set of helpers for building the token URL and for the arguments it passes when decoding encrypted channel links. The player screens now use one shared set. The info screen should use that same set, so that its link update and link decoding behave the same way as in the players.

Right now InfoFragment builds the update_channel_links request from Security.resolveTokenUrl applied to TokenURL(AppUtils.getReceiveKey(...)). Its link decoding calls Crypt with getSendKey, getReceiveKey and Security.getResponseLength. The player activities have moved to Security.decodeToken with AppUtils.getAppSignature for the token, and to getAppPackageName, getAppSignature and Security.getSecurityCode for Crypt. The fragment is the one left on the old helpers. If those helpers are being retired, it stops building. If they are not, it can drift from the players. I'll switch both call sites to the shared helpers and keep the argument order and the `0` offset as they are.

I'm leaving getInstance2 and buildRequestUrl at the request site as they are. Whether getInstance2 should also become getInstance, as in the league-pass and related-channels fragments, needs its own look. The existing IOException and NameNotFoundException handling stays. Any other callers of the old helpers still need checking before those helpers go. A test should confirm that the fragment decodes the same encrypted link to the same plain text as ExoMediaPlayerHTTPActivity does, and that it builds the same token URL.